Links with openinapp or openbrowserinapp, and navigation in general, are not always kept inside the app in a consistent way. The two web view clients use different rules for which URLs count as the app's own. A page the app treats as internal in one client can be pushed out to an external browser by the other. Both clients should agree on which URLs stay in the app.

Today AppWebViewClient decides whether a navigation stays in the web view with AppUtils.isOwnHost. It uses that check twice: to decide whether the current page may add a host to openInAppHosts when the link carries openinapp=true, and to decide whether to stop loading and hand the URL off. WebPageClient answers the same question with AppUtils.isInternalUrl. The two helpers can disagree, so the in-app behaviour depends on which client happens to be handling the page. I'm moving both clients onto a single predicate, AppUtils.isInAppUrl, rather than making one client call the other's helper. That way the rule lives in one place, and I still need to look at whether isOwnHost and isInternalUrl have any other callers before touching them.

While I'm here, I'm also making the StringsKt.replace calls for openbrowserinapp pass the ignoreCase argument explicitly as false, matching the contains calls next to them. Tests should check that the same URL gets the same in-app verdict from both clients. They should also cover the openinapp host whitelisting when the current URL is in-app, and a null host.